Several fields in the main activity and the onboarding fragment have names that do not match what they hold. `deepLinkJob` holds a sign-out job. `auxViewModel` holds the ShowViewModel. In OnboardingFragment, `mainViewModel` is the OnboardingViewModel, `permissionViewModel` is the Router, and `onboardingViewModel` is the ShowViewModel. This misleads anyone reading the code. The names should describe their contents, with no change in behavior.

In the UI activity, onCreate stores the job that launches `getMainViewModel().signOut()` in a field called `deepLinkJob`, and `releaseResources` cancels it. Nothing about that job involves deep links. I'm renaming it `signOutJob`. `auxViewModel` is a lazy `viewModel<ShowViewModel>()` whose `.value.show` gets stopped and prepared, so it becomes `showViewModel`. The local `navigateViewModel` in the BrandPage branch is really `user.state`, compared against `FilterMode.BrandPage`, so I'm calling it `userState`. The comparison and the back-stack logic stay as they are.

OnboardingFragment has the worst case. Its names are actually swapped: `onboardingViewModel` currently refers to the ShowViewModel, while the OnboardingViewModel is called `mainViewModel`. I'm renaming all three at once. They become `onboardingViewModel` for OnboardingViewModel, `router` for Router, and `showViewModel` for ShowViewModel. Doing them one at a time would mean `onboardingViewModel` refers to different types during the edit. These are public properties, so every outside reference has to follow. That covers PrepareSdkCoroutine, which reads `ui.auxViewModel`, and OnboardingStartAction, which reads `fragment.mainViewModel` and `fragment.onboardingViewModel`. Other callers probably exist and still need a check, but the compiler will catch any misses.

I'm leaving `mainViewModel` on UI alone, because its `@get:JvmName("sessionViewModel")` already gives Java callers a name that matches the SessionViewModel it holds. No behavior changes. Tests only need to keep passing. One that is worth checking is that the sign-out job is still cancelled in `releaseResources`.